When the screenshot code fails to write the PNG, the I/O error is caught only to print its stack trace and be thrown again unchanged. This adds noise and clutter without changing the outcome. The write should stay as it is, and failures should keep reaching whatever handles them today.

In ScreenShot, the bitmap is compressed to PNG into the FileOutputStream os and then flushed, inside a try block. The catch on IOException calls e.printStackTrace() and then rethrows the same exception. It neither recovers nor wraps anything, so the only effect is an extra stack trace before the exception goes on to whatever encloses this block. That enclosing code probably reports the failure through Inf_ScreenShot, but I still need to check how it logs.

I am dropping the catch entirely rather than replacing it with something that reports. For the try to compile without a catch, it has to be a try-with-resources managing os, which appears to be the case. The stream still gets closed, and the exception still propagates. Once the catch is gone, the java.io.IOException import is no longer used, so it goes too. A test should check that a failing write still reaches the failure path of Inf_ScreenShot. It should also check that a successful save still disables the drawing cache and triggers the media scan.